In the Alipay login helper in ThirdLoginUtils, a WeakReference to the activity is created and then never used, and its import stays with it. It is dead code that makes readers think the activity's lifetime is being guarded when it is not. Remove the clutter without changing login behaviour.

In ThirdLoginUtils the Alipay auth method builds the params, then wraps the activity in a WeakReference named ref. On the next line it constructs OpenAuthTask directly with the activity. Nothing I can see reads ref afterwards. The weak reference therefore holds nothing back and releases nothing. It suggests a leak guard that does not exist, and it keeps the java.lang.ref.WeakReference import alive only for this one line. I still need to check the rest of the method body, including the callback, to confirm ref is never read.

One option is to make the callback actually go through ref.get(). That would change how the task holds the activity, and it would stop being a cleanup. Instead I'm dropping the local and its import. OpenAuthTask still receives the activity exactly as before. The comment that suc fires only for 9000 with a non-null auth_code stays true. A compile check is enough here. Login callback behaviour doesn't change, so there is no new test to write.